The spot and market trading screens keep their order-entry logic (price, amount and total recalculation, balance selection, input validation, tax and market-order amount calculation) together with the state that logic reads, all private to the view models. Nothing else in the module can build an order strategy from the screen's current inputs, and none of this logic can be unit-tested without going through the UI. I want that state and these helpers reachable from within the market module, including its tests, while staying hidden from other modules. Screen behaviour must not change.

Right now `SpotViewModel` holds everything an order needs in private members: the mutable LiveData behind amount, unit price, total, commission, buy/sell tab and spot flag, plus the cached order-book lists `totalBuyList` and `totalSellList`, the current `balance`, and `orderRequestStrategy` itself. The helpers that do the arithmetic are private too: `calculateAmountTargetCurrencyValueFromOthers`, `calculatePriceOfTotalFromOthers`, `setCalculateBalance`, the `is…NotEmpty` checks and the validation functions that go through `orderRequestStrategy!!`. `MarketViewModel` has the same setup for its balance, commission, tax and market-buy/sell amount walks. The only path into any of this is through the public LiveData and the UI events.

I need two things. First, a factory on `OrderRequestStrategy` that takes the selected `TabState`, side, borrow amount and the view model, and builds `LimitOrder`, `MarketOrder` or `StopLimitOrder` from the view model's fields. It reads `totalSellList` and `totalBuyList` directly, so those can't stay private. It also calls `getMinTrade`, `getMarketType`, `getMarketPairDetails`, `buyHeadLine`, `sellHeadLine` and `activeStopOrderValue`. I still need to check that each of those is already reachable from the strategy package. Second, unit tests should call the calculation helpers and seed the backing LiveData directly instead of driving every step through the UI.

I'm using `internal` rather than public or a test-only annotation. `internal` opens these members to the strategy package and to the module's tests, which are probably in the same module, and keeps them out of every other module. Making them public would turn mutable state like `_amountCurrencyValue` into API that outside code could write to. The bigger alternative is pulling the calculations out into separate classes with explicit inputs. The strategy classes already lean that way, but that refactor is too large for now, and widening visibility changes no behaviour. The cost is that any code in the module can now post to these LiveData values, so reviewers need to watch for writes from outside the view model.

Some edge cases carry over as they are:
- The validation helpers dereference `orderRequestStrategy!!`, so calling `orderInputsIsValid`, `unitPriceIsValid` or `emitInputErrors` before a strategy is set throws. Now that tests can call them directly, they have to set the strategy first.
- `saveDollarPriceInIrt` uses `first { it.symbol == "USDT_IRT" }`, which throws if that market is missing from the list.
- `calculateAmountTargetCurrencyValueFromOthers` returns true only when both the total and the unit price are non-empty.
- `setCalculateBalance` picks the base-currency balance on the buy tab and the target-currency balance otherwise.

Other things move with this. The strategy interface's `callOrderRequest` now returns a flow of `DataState<Response<JsonObject>?>`, so every implementation and caller has to follow that nullable response type. `MarketOrder` renames its internal field and the named arguments it passes to `MarketTotalPriceCalculator`, `MarketAmountCalculator` and `AmountValidation`. Those calculators' parameter names have to match, and I still need to check that. `MarketViewModel` gets the same visibility widening for its tax and market-amount functions.

Tests should pin down:
- the amount/total recalculation: total equals unit price times amount, and amount is recomputed only when both total and unit price exist;
- which balance `setCalculateBalance` picks for each tab;
- that `getMarketItemInfo` returns null for a symbol that isn't in the list;
- that the strategy factory returns the right strategy type for each tab, with unparsable fields read as zero;
- in `MarketViewModel`, that `calcForAmountMarketBuy` and `calcForAmountMarketSell` walk the opposite book and spend the total level by level.